The converter that turns compilation-database commands into resolve configurations has to keep building now that the command type is shared with the Makefile resolver. That resolver wants to carry commands stored by a previous load for files that a new make run did not compile. The converter also has to follow the current compiler-instance and file-configuration APIs, and the resulting configurations must stay the same.

Right now the converter gets its compiler from OCCompilerBase.getCompilerInstance. It passes the project, the compiler kind, the executable, the command's working directory, the environment and TempFilesPool. It then builds an ExternalFileConfigurationImpl straight from the options list. The command type it reads, CPPCommandObject, now lives in com.jetbrains.cidr.cpp.project.command. That lets the Makefile resolver messages refer to it too, since StoredCompilationCommand wraps one. The old command package probably no longer holds the type, so this file and its neighbour in the command package need an explicit import. I expect other users of the type will need the same import, and that still needs a check across the project.

The compiler factory no longer takes a project, and the temp-files pool is now reached through its INSTANCE. So I drop the project argument and pass TempFilesPool.INSTANCE. I keep command.directory, because relative paths in the arguments must still resolve against the working directory. ExternalFileConfigurationImpl now expects a mutable list, so I pass a copy of options with toMutableList. A copy means the converter's own list is never aliased or changed through the configuration. A test should check that a converted command still gives the same file, language kind, option list and configuration id and name. It should cover a relative source path resolved against the directory.